When a text section's JS condition forwards the user to another node, such as `g:::menu`, the bot keeps walking the old node's direct next node. It goes on sending that node's messages and overwrites the forwarded state. The forward should end the walk, leaving the user on the forwarded node with its prompt as the last message sent.

Today getAllMessagesToSend loops while the current node has a direct next node, no input is needed, and the node is not an end node. It sets the state to each next node before its messages are built. A section's forward can change the state during that step, but the loop never checks for this. It then goes to the old node's nextNode, sending extra messages and overwriting the forwarded state. The existing test does not catch this because "hello" has no direct nextNode, so the walk would stop anyway. I'll make the loop also require that node.getId() still equals the user's stored state. A separate "forwarded" flag would work too, but comparing against the state is simpler.

The test should give "hello" a nextNode of "other". It should check that the last reply is exactly "Menu?", not just contained somewhere, that the state is `g:::menu`, and that "x" leads to DONE. It should run for both start nodes, "hello" and "a".